Post details sometimes fail to load when the server sends a post whose "postappend" field is present but explicitly null. A post with appends missing or null should load normally with its main content and no appends. This should hold in the purchase-helper flows and everywhere else a post's "postinfo" and "postappend" are read, so that a null field never breaks the whole post.

Wherever a response carries "postinfo", the code parses it and then reads "postappend" only if `result.has("postappend")` is true. With org.json, `has` is true even when the value is JSONObject.NULL, so a payload like "postappend": null passes the guard. `getJSONArray` then throws a JSONException, which probably aborts the rest of the handler and drops a post that was otherwise valid. Switching the guard to `!result.isNull("postappend")` covers both the missing key and the explicit null in one check. It also matches the `isNull` guard already used for "postinfo" a few lines above. I could use `optJSONArray` with a null check instead, but that means more rewriting for no real gain here.

PostPurchaseHelper has four copies of this block, and the same guard appears in ActEggChangeDetail, HomeData2, ActComment, ActDashiDetailV3, ActDashiBangHistoryDetail, ActViewUser, ActionRouter and inside IssueInfo's own parsing. All of them need the same fix. In IssueInfo, a null `countryIssue` also needs a look, because `contains` is called on it directly. A non-array, non-null value such as a string would still throw. Tests should check that "postappend": null and a missing key both leave postinfo parsed with no appends, and that a real array is still passed to `parsePostAppend`.